Calls to Logger.trace use different parameter names from one place to the next: lineTag, tag or message for the label; message, obj, extra or params for the payload; logLevel; and tagList. The callers should all use one consistent set of names, so the logging call is predictable and easier to read and maintain.

In GuestLoginHandler, both Logger.trace calls pass lineTag for the "${token.tag}.guestLogin" label and message for the map payload. The error branch for error codes 44008 and 45006 also passes logLevel. Other callers are worse: some use message for the label and extra for the payload, others use tag and obj, and several use tagList. The same concept has several names, and "message" means the label in some places and the payload in others. I am settling on level, name, tags, data and exception, and I'll update this file to match the new signature.

The change is a pure rename of named arguments. The values stay the same, including logTagList(LogTag.CALLBACK), and so does the GuestProvider().remove(context) call. Every other Logger.trace caller, positional ones included, has to move to the new names in the same change or the build breaks. LogEvent construction changes in other files alongside this. The compiler catches any missed call site, and a quick trace test should show that level, name and data still come through.